The call screen's view model and fragment talk to each other through bare integer event codes posted on the navigator (7, 12, 13, 4, 3, 6, 5, 9). Nothing in the code says what each number means. It is easy to post or match the wrong one, and the two sides can quietly drift apart. The codes should be replaced with shared, named event identifiers, so that the mic, speaker, answer, end, cancel and switch-to-chat actions are readable and stay in sync on both sides.

Right now BaseCallViewModel posts raw integers through navigator. onSwitchToChatClick sends 7. onEndCallClick sends 12 when callState is IN_CALL and 13 otherwise. onSpeakerClick toggles speakerTurnedOn and sends 4 or 3, and onMicClick toggles micTurnedOn and sends 6 or 5. onAnswerClick sends 9. BaseCallFragment's `when (event)` matches the same literals to service actions and analytics events. The only link between the two sides is the numbers and a few comments. If either side changes, nothing catches the mismatch.

I will refer to named constants in a Constant.Event group under com.norlatro.common.constant in both files. The names are TURN_ON_MIC, TURN_OFF_MIC, TURN_ON_SPEAKER, TURN_OFF_SPEAKER, END_CALL, CANCEL_CALL, ANSWERS and SWITCH_TO_CHAT. Both the view model and the fragment need to import Constant. I am keeping the integer-based Event payload and not moving to a sealed class or enum. That keeps the existing navigator and `when` shape and limits the change to naming. The constant values must match the old literals exactly, because other subclasses or screens may still match on numbers. Using `const val` would keep them usable as `when` branch conditions. Someone still needs to check whether SWITCH_TO_CHAT (7) is handled anywhere else, and whether other code depends on these numbers directly.

Behaviour should not change. A test should cover several cases. onEndCallClick should post END_CALL only when callState is IN_CALL, and CANCEL_CALL when the state is null or anything else. The speaker and mic toggles should alternate between the on and off events as the flag flips. onAnswerClick should post ANSWERS, and onSwitchToChatClick should post SWITCH_TO_CHAT.